Server response codes in the forgot-password screen, and in the other activities that handle responses, are compared against hard-coded string literals such as "0" and "-1". These should be replaced with shared, named codes so that success and system-busy handling stays consistent across screens and is easier to read.

In the case 29 branch of ForgetPwdActivity, the screen parses the JSON into a ResponseBean. When parsing returns null, it falls back to "-1". It then compares the ecode to "0", which shows the success toast and moves to the second step, and to "-1", which shows 系统繁忙. After that come "-200" and the other branches. The same literal comparisons appear in many activities, for example login, gateway pair and device setting. One mistyped code would fail without any error. I'm pointing this file at the named codes in the shared ErrorCode class in the net package, next to HttpRequest. That gives one definition for all callers, so each screen does not need its own constants.

The null-response fallback must keep mapping to the system-busy code so that a parse failure still shows 系统繁忙. I'm leaving "-200" as a literal for now. It is probably a client-side network code rather than a server one, and whether it belongs in ErrorCode still needs a look. Behaviour should be identical. A test should check that ecodes "0", "-1", "-200" and null each still produce their current toast or navigation.